The audio service is getting the wrong information from the playlist manager. After expansion finishes it is handed the base playlist instead of the expanded one, so playback runs against the unexpanded list. A cancelled expansion does not stop at its cancelled status and error broadcast: it carries on into the checks that follow. The load notice also reaches the service before the manager has made that playlist current. The service should be told about the playlist that is actually current and expanded, and a cancelled expansion should end cleanly.

Today the loader calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), while still inside its try block. That is before onHandleIntent assigns currentPlaylist, so if the service looks back at the manager's current playlist it probably sees the previous one. I'll move the call into onHandleIntent, right after currentPlaylist = playlist. It still comes before the filename and playlist id extras go onto the loaded broadcast, so receivers of that broadcast can still expect the service to know about the playlist.

In the expansion path, when this.cancelled is set the code sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. playlist stays null and the checks below still run, and they may probably change the status or send a second message after the cancel. Adding a return ends that branch as soon as the cancel has been reported. On success the code sets EXPANDED and then passes basePlaylist to AudioService.onPlaylistExpanded, although the receivers are then told about playlist. I'll pass the expanded playlist so the service and the broadcast agree. Tests should check three things: the service is notified on load after currentPlaylist is updated; a cancelled expansion leaves the status at CANCELLED_EXPANDING with only one error broadcast; and onPlaylistExpanded gets the expanded instance, not the base one.